Several menu widgets misbehave at their edges. The status page's picker after a reset, and the collection's picker with nothing in it, should simply decline keys instead of failing. The options picker, once reset and refilled, should move its selection normally. The system menu's list should draw a row's right-hand text at the row's right end. The help text, given new text while on a later page, should restart at its first page. I want all of this pinned by regression tests.

These widgets keep state across resets and refills: a selection, an item count, a current page. The symptoms suggest that state is probably not cleared or bounds-checked. For example, DialogPanel after reset() or an ItemPicker built on an empty Vector may index into nothing on hitTest(50, 0) or hitTest(54, 0), where false is the expected answer. ListMenu2 after reset() and two new items should land on index 1 after handleKey(54), so a stale selection would show up there. In PagedText, setText after two nextPage calls should give a pageLabel of "1 / 1". A leftover page index would probably produce a label past the page count. I still need to check each class to confirm the exact cause before touching it. The fixes belong in those classes, not in the callers that happen to avoid the edge today.

For the tests, I use real objects at their smallest useful sizes. Hit-test results and the selection index are checked directly. The page label is read through the reflection helper, since it is private. The right-hand text is a visual result, so I paint a one-row, 100-wide, unfocused ListMenu3 onto an Image. I then assert that something differs from the background in columns 75 to 100 using the pixel-check helper. That test pins the placement without depending on the font's exact glyphs.